The photo editor tests check that brightness changes and drawn strokes appear when the editor renders its own canvas. Nothing checks that the same edits reach the frames used to build the video. A user who brightens a photo and draws on it, taps Next, then saves from the arrange screen expects the video to show those edits on that photo only, while the other photos stay as they were. We need a test that goes through this whole path and fails if the video frames drop the edits or apply them to the wrong photo.

The editor tests use `open(0)` to get a `PhotoEditorActivity`, drive its panels through `click`, `panelChild` and `touch`, and read pixels from `render(...)`. That covers the editor's own canvas. An earlier test already expects a red stroke near the bottom edge and a brightened value of about 178 at `(size - 30, size / 2)`. None of this shows that tapping `ivBtnNext` hands the edited image on correctly. It also does not show that the arrange screen, `SelectImageActivity`, writes frames that include it. That path crosses activities and background work, so it is where a regression would hide.

I'll write one test that repeats the user's steps. It sets brightness to 150 and applies it, draws a horizontal stroke at `size - 20` from x=10 to `size - 10` and applies that, then taps Next. It then builds `SelectImageActivity` with Robolectric. I'll use `waitFor` from `PhotoTestSupport` because the grid fills and the save step finishes asynchronously. The test waits until `dragGridView` has two children, taps `ivBtnNextforsave`, and waits until a next activity has been started. It then decodes the saved frames through `AdHelper.framePaths`. I'm reading the files on disk rather than an in-memory bitmap because the files are what the video is built from.

The edge cases decide what to assert. The stored frame may not be exactly `size` wide, so I sample the stroke at `frame.getWidth() / 2` and the brightened area at `frame.getWidth() - 30`. I keep `size - 20` and `size / 2` for the y positions, which assumes the height matches the editor canvas. If saving rescales, I need to look at that again. Encoding can shift colours a little, so I check the stroke loosely: red above 200 and green below 60. I check the green channel against 178 and 128 with a tolerance of 6. The second frame must still read about 128, which shows the edit stayed on the first photo only.

This needs no production code, only the imports for `BitmapFactory`, `SelectImageActivity`, `AdHelper` and the static `waitFor`. I should check that the test setup really starts with two images, and that `framePaths` lists them in grid order.